When the home search list is scrolled to its loading row and the next page of opinions cannot be fetched, the loading row stays on screen indefinitely. Instead, a failed later page should end load-more and take that row away, so the list no longer looks like it is still loading.

The search screen opened with eid 15 shows a RecyclerView backed by a BaseQuickAdapter. Once the first page holds ten rows, the adapter adds a loading row as an eleventh item. When that row comes into view it asks for the next page from /Content/getOpinionsByeid. What matters to me is what the adapter does when that request fails. The right outcome is to end load-more, so the item count drops back to the ten real rows. It should not spin forever, and it should not show a retry row that will never succeed. I still need to check how the fragment's load-more failure path handles this and make sure it ends load-more rather than doing nothing.

The test to pin this down works in steps. First it publishes opinions until the total reaches 11, so a second page exists. It then asserts 11 items and cuts the backend off for that path. Next it lays out the list so the loading row becomes visible, idles the looper, and waits for the count to reach 10. In a finally block it reconnects the backend and deletes every opinion it published, so the other tests see the original data.